The status screen and several other screens use unclear single-letter calls: the action bar's a(true), the fragments' g(b), and a pager adapter that extends a class named o. These probably do not match the support library's public API, so the code is hard to read and may not build. The screens should use the library's real names, keeping the same back arrow, tab arguments and paging.

In StatusActivity, onCreate calls getSupportActionBar().a(true) right after setSupportActionBar. It then passes the same Bundle b to the Hindi, English, Gujarati and Tamil fragments through g(b). TabPagerAdapter extends o, which is imported from android.support.v4.app. From the surrounding code I read these as setDisplayHomeAsUpEnabled(true), Fragment.setArguments, and FragmentPagerAdapter. The adapter keeps parallel lists of fragments and titles and is driven by a FragmentManager, which fits FragmentPagerAdapter and not the state-saving variant. So I map each call to the real public method and do not rewrite the logic. Behaviour should stay the same: an up arrow on the toolbar, each tab's fragment getting the shared bundle, and tabs in the order Hindi, English, Gujarati, Tamil.

AboutActivity and FavoriteActivity make the same a(true) call, so they take the same rename. Other files probably use similar unclear names and still need a look. I should also check that the TabPagerAdapter methods match FragmentPagerAdapter's signatures, such as getItem, getCount and getPageTitle. A test should open the status screen and check that the up arrow shows, that four tabs have the right titles in order, and that each fragment gets the bundle as its arguments.